Several image-effect helpers and the photo-file helper have names that don't say what they do. Callers also disagree with each other. In effect 42 this screen says it "adjusts levels" three times, while the other effect screen calls the same step channel scaling. That makes the look of the sketch effect hard to reason about and easy to break. I want every call site to use names that describe the real operation (colour-dodge blend, Gaussian blur, gamma, output media file), with comments to match. Every effect must look exactly as it does today.

Effect 42 here builds a sketch look. It grayscales the current photo, inverts it, blurs it and blends the result with a plain grayscale copy through blendImages. Then it calls adjustColorLevels(bmRetorno, 0.3, 0.3, 0.3) three times in a row. The comment calls this a levels adjustment. The other effect task runs the same pipeline under blendBitmaps and adjustChannels, and its comment claims linear scaling to 0.30 cubed. So the names and comments disagree on what the final step is. The saving path calls activity.crearArchivoFoto(1) after prepararRutaFoto, and if the file comes back null nothing is written.

I'm renaming the library methods to descriptive names and updating every caller, not adding aliases. Aliases would keep two names for one operation, and that ambiguity is the problem. Behaviour must not move. The arguments, the order of operations and all three gamma calls stay as they are. The comment about the repeated calls keeps its warning that dropping one changes the look. The save flow keeps the prepararRutaFoto call before the file is created, and keeps the null check.

Other callers have to change together with this one. That includes the other effect task's cases 33 to 36 and 38 to 42 and the bitmap-save task's call to the file helper, and probably more sites I still need to search for. One edge case matters. Each effect body catches Throwable and ignores it. If any caller is built against a stale copy of the library, a missing-method error would probably be swallowed silently and the effect would just not apply. So a full clean build matters. A test should check that effect 42 produces pixel-identical output before and after the rename. It should also check that saving still writes to the same path and writes nothing when the file helper returns null.